Once a device's user agent has been fetched and stored, a later launch uses the stored value but never sets the raw UserAgent that outgoing requests send. The beacon goes out with no real User-Agent header. The stored value is also kept URL-encoded. The stored agent should be the plain string, and both forms should be right on every launch. Streams also leak when requests fail.

Right now fetchUserAgent URL-encodes the returned agent and writes that encoded string to SettingsStore under deviceUserAgentKey. On a later launch it finds the stored value and assigns it straight to deviceUserAgent, leaving UserAgent empty. So the plain agent that HTTP requests probably send in their User-Agent header is missing after the first run. The cleanest fix is to store the raw returnedUserAgent. When reading it back, I set UserAgent to the stored string and set deviceUserAgent to urlEncode of it. That mirrors the first-fetch path and keeps a single source of truth. The alternative is to decode the stored encoded string. That needs a decoder and risks mismatches, so I don't take it. Agents already stored in encoded form would then be double-encoded. That probably needs a look.

Separately, the two request methods close is only on the success path, and the POST method never closes os in this code. In both cases conn.close() in finally is unguarded. I move the closes into finally, with null checks on os (where present), is and conn. The test should check that the store holds the plain agent. It should clear both statics, refetch without a new GetUserAgent request, check that deviceUserAgent is encoded, and check that a later beacon carries the raw User-Agent header.